Both charge card education screens, the Stripe-migrated one and the I2G one, are wired here through a callback called "education finished". What it really signals is that the user accepted the charge card terms. The name should say that, so the route reads correctly and stays in step with the screens' callback.

Today ChargeCardEducationRouteContent switches on chargeCardEducationType. For STRIPE_MIGRATED_USERS it shows StripeMigrateChargeCardEducationScreen, and for every other type it shows I2gChargeCardEducationScreen. Both get an onEducationFinished lambda that calls ChargeCardEducationRoute.onI2gCcpTermsAccepted(invoiceId). The route handler already talks about terms being accepted, so only the parameter name is out of step. The screen composables' parameter is probably being renamed to onTermsAccepted, and this call site has to follow or it won't compile.

I keep the behaviour exactly the same. Both branches still call the same handler with the same invoiceId, and I only switch the named argument to onTermsAccepted. I don't merge the two branches into one. They render different screens, and the when over the type should stay as it is. I still need to check for other callers of either screen, previews included, that use the old name. A test should confirm that triggering the callback in each screen still reaches onI2gCcpTermsAccepted with the right invoiceId.